The questionnaire pager misbehaves once questions are inserted or removed while it is showing. After `addData` inserts follow-up questions mid-list or `removeData` drops one, the pages can show stale fragments for the wrong question. A page's "Next" tap can also report an outdated position to the listener, so answers land against the wrong question or navigation jumps to the wrong page. Each page should stay tied to its own question across insertions and removals, and should always report where it currently sits.

Right now `QuestionnaireAdapter` is a `FragmentStateAdapter` that relies on the default item identity. That identity is the position, so the pager thinks the fragment at position 3 is still valid after I insert two questions at index 2. It keeps the old fragment instead of creating a new one. The `createFragment` callback also captures `position` in its closure and passes it to `listener?.onNextClicked`. After any shift, that captured number is stale, and the listener gets the wrong index.

I want stable identities that move with the data. I'll keep a parallel list of `Long` ids next to `list`, drawn from a counter that only ever increases, so an id is never reused. I'll override `getItemId` and `containsItem` so the pager can tell which fragments still exist. Every mutation has to keep the two lists in step. `removeData` removes at the same index. `addData` inserts fresh ids at the same spot, or appends them. `setData` clears and refills the ids. An alternative is to call `notifyDataSetChanged` everywhere, but that would still recycle fragments by position and doesn't fix the stale position in the callback.

For the callback, I'll capture the page's id rather than its position and look it up with `indexOf` when Next is tapped. That gives the current position. If the page was removed meanwhile, `indexOf` would return -1, which is probably worth checking in the listener. A test should insert items before a page, tap Next on it, and check that the reported index has shifted. It should also check that removing a page leaves the neighbouring fragments bound to their own questions.